The room-entry notice view has two problems with its queue of pending entry messages. First, a queued message is shown with whatever name mode and full-name setting were passed most recently, not with the ones it was queued with, so one user's entry can be shown with another call's settings. Second, when the view is detached mid-animation, ending the animation starts the next queued message, even though the view is leaving the window. Each queued message should keep its own display settings. Pending messages should stay queued while the view is detached and resume once it is back on screen.

Today addEnterMessage writes the nameMode and showFullName fields on every call, but they are only read when a message is actually displayed. If a message is queued while another is animating, it later picks up the values from the latest call, and the class comment admits as much. The fix is to record both values per queued item at enqueue time, as lists parallel to pendingQueue. When showNextFromQueue takes the head, it restores nameMode and showFullName from those lists before calling enqueueOrShow. I prefer parallel lists to changing pendingQueue's element type because LiveMessage is a shared model and adding display state to it would be wrong. The risk is that the lists drift out of step, so every add and every remove must touch all three together, and the comment needs updating to match.

cancelAnimation currently calls animatorSet.end(), which fires onAnimationEnd. That hides the view, clears animating and may start the next queued message, which is wrong during detach. I'll keep the set in a local, null the field, call removeAllListeners, then end(). After that I do by hand the cleanup the listener would have done: set INVISIBLE, clear animating, and reset the layer type to NONE. I should still check that the listener does nothing else I'd be skipping. Because the queue is no longer drained on detach, I'll override onAttachedToWindow to call showNextFromQueue, which already requires a non-empty queue and animating false.

Tests should check that two messages queued with different nameMode/showFullName values each display with their own settings. They should also check that detaching mid-animation leaves the view invisible with animating false and the queue unchanged, and that re-attaching shows the head of the queue.